BaseViewModel2 is hard to read and maintain. It extends and imports types through cryptic short names like `v`, `o_2`, `a_2` and `b_2`, and it adds subscriptions through an opaque static helper call. I want the base class written against the real AndroidX lifecycle and RxJava/RxKotlin types, so that subclasses and readers can tell what the fields are.

Today BaseViewModel2 extends `v()`. It keeps a `subscriptions` container built from `a_2()` and exposes `errorEvents` and `messageEvents` typed as `o_2`. Its `b_2.addDisposable()` extension routes through `h.a.i0.a_2.b(subscriptions, this)`. From how the sibling view models and BaseFragment are being moved over, these names correspond to ViewModel, CompositeDisposable, MutableLiveData and Disposable. The helper call is the RxKotlin add-to-composite operation. So I can swap the imports and types one for one without changing behaviour. For the extension body I use RxKotlin's `plusAssign`, because it states the intent directly, instead of writing out another opaque static call. The clearing method still calls `subscriptions.d()`, and I leave that member call alone, because renaming it is a separate question.

Subclasses such as CrmHistoryViewModel, PaidServicesViewModel and PassportFormViewModel reference these fields and types, so they need matching imports. They probably also need a check that the `addDisposable` overloads still resolve. A test should confirm three things: a Disposable passed to `addDisposable` ends up in `subscriptions`, clearing disposes it, and the event LiveData fields still deliver values to observers.